When I pick a block, plant, armor or other non-editor element from the catalogue list, the element handed back to the add-on screen is bare. It lacks its catalogue defaults, such as the texture data. It should come back already loaded, the same way food, mobs and projectiles do after passing through their editor.

In ItemListFragment, the pick handler does one of two things. For food, mobs and projectiles, it starts the editor with FLAG_ACTIVITY_FORWARD_RESULT, and the editor loads the defaults. For every other category, it calls setResult with the element exactly as create() built it. Both branches then share a single activity.finish(). So non-editor elements skip any default loading. I want the else branch to run AddonExporter(activity).load(null, element) and only then return the loaded element. I also don't want to add a separate loader for these categories.

The load result arrives through an observer, so setResult and finish must both wait until it fires. That means the shared finish has to move into each branch. The editor branch finishes right after startActivity. The load branch finishes inside the callback, which I tie to getViewLifecycleOwner(). If the view is destroyed first, no result is set. Because delivery is now asynchronous, the AddonCreatorTest helper has to idle the main looper after performItemClick and before reading the result. The new editor test should check that a picked texture survives into the saved add-on for each family.